Interrupt requests to the 68k CPU core lose priority information. When two levels are raised before either is serviced, the CPU only remembers the most recent one. If a lower level is requested after a higher one, the higher pending interrupt is effectively forgotten as the current level. Then execute() and the mask checks act on the wrong level. Pending interrupts should behave as on real hardware: the highest pending level above the mask is taken first. Lower pending levels should wait until the mask drops below them. This matters for games that raise several interrupt sources at once.

Right now requestInterrupt overwrites irqLevel with whatever level was just requested and ORs that level's bit into pendingInterrupts. The bitmask does remember every outstanding level, but irqLevel, which execute() and the mask comparison rely on, only reflects the last call. So a request for 4 arriving after a pending 6 makes the CPU believe 4 is the current level. takeInterrupt and clearInterrupt likewise clear a bit from pendingInterrupts without touching irqLevel, so after servicing, irqLevel still names a level that is no longer pending.

I want irqLevel to always be derived from pendingInterrupts: the highest set bit. Computing it as 32 minus the leading-zero count assumes IRQ_LEVEL maps level n to bit n-1. That needs checking against the table. With nothing pending this gives 0, which never exceeds a mask. I recompute in all three places where the bitmask changes: requestInterrupt, clearInterrupt, and takeInterrupt. That keeps the field consistent without scanning the bitmask inside execute() every time. I also update the field comment, which currently documents the last-request behaviour. Not every request is taken immediately. requestInterrupt takes the highest pending level only if it beats irqMask.

The test should hold the mask at 5, then request 4 and then 6. Level 6 must be taken right away, and level 4 must stay pending. Lowering the mask to 3 should then deliver level 4. The handlers are probably set up to write to memory at 0xFF0100. If so, the expected words there show that both handlers ran, and in the right order.